The tilt tests check only two things: a steady tilt moves both bubbles and updates the degree labels, and a zero reading keeps the previous label. Nothing checks that a bubble stops at the end of its tube, or which image each bubble draws as the phone tilts, so those behaviours could break unnoticed. A new buttons test also needs the same "tilt, then read the bubble offsets" steps that TiltTest keeps to itself. Bring the tube-end and bubble-image behaviour under test, and have both test classes drive readings and read the bubbles in one shared way.

TiltTest has a private helper, offsets(x, y). It sets Harness.accelerometerX and accelerometerY, renders 12 frames, then reaches into GameScreen through reflection. It casts the gameWorldX and gameWorldY fields to GameWorldX and GameWorldY, and subtracts each bubble's private rest coordinate (its "x" or "y" field) from its position. That works, but it is tied to one test class. The buttons test needs the same steps to check calibrate and hold, and copying the helper into it would leave two copies that could drift apart.

So the harness takes over that job with tilt(x, y), offsets() and regions(). offsets and regions read GameScreen's bubbles through a Puzir-typed lookup, so the tests no longer import the two GameWorld classes. tilt renders 24 frames rather than 12, which is meant to be enough for every average to settle on the new readings. The two existing tests reduce to tilt plus one assertArrayEquals on offsets, with the same expected values: 10.8 times each reading, and 0 after a zero reading. The label assertions stay as they are.

The first new test covers the tube ends. The readings can't push a bubble far enough, so I push it with the calibration offset instead: a small push helper sets Const.pX and Const.pY inside app.call, so the write happens on the app's thread, then calls tilt(0, 0). An offset of 10 would mean 108 at the 10.8 factor, but the bubbles stop at 105. An offset of -10 stops them at -106, so the two ends are not symmetric, and I assert the exact figures. Each end also has its own image in the atlas, which I read through the getindeksRis field. At the positive end the X tube's bubble draws region 1 and the Y tube's draws region 2. At the negative end it is the other way round. Then I push back to 0. This checks that both offset and image come back to 0 and 0, so neither the stop nor the end image sticks.

The second new test covers the image, which follows the other axis. At tilt(5, -5) the regions are 4 and 3. At tilt(-5, 5) they are 3 and 4. At tilt(3, -3) both are 0. So somewhere between 3 and 5 there is a threshold on the other axis, and I only pin down that 3 stays below it and 5 goes over. Setting the exact cutoff is not this test's job. Mid-tube offsets stay clear of the ends, so the end images don't get mixed into this case.

Reflection keeps this working: the field names getindeksRis, x and y are read by string, so a rename would fail at run time rather than at compile time. I use assertArrayEquals with a 0.01 tolerance for the offsets and exact equality for the region ints, so a failure message shows both bubbles at once.